The like counter's left icon in EmotionViewHolder is selected using hard-coded numeric drawable IDs. These values aren't tied to the actual resources. If resources are added or reordered and IDs are regenerated, the counter can show the wrong image or crash. It should reliably show the liked or not-liked icon.

Right now EmotionViewHolder picks likeDrawable from two raw integers, 2130837602 for liked and 2130837601 for not liked. It then passes that value as the left drawable to setCompoundDrawablesWithIntrinsicBounds, with 0 for the other three sides. Resource IDs are assigned at build time, so literal numbers only hold until the resource table changes. After that they silently point at another drawable or at nothing. The fix is to reference the drawables symbolically through the generated R class, R.drawable.concern_like_on and R.drawable.concern_like_off, and to import com.selvarix.qqemotion.R.

I'm keeping the isLiked branch and the single left-drawable call as they are, because only the ID source is wrong. I still need to check that both drawables exist under those names in the resources, and that the mapping matches, meaning the old 602 was "on". Other files probably have similar literals and deserve the same treatment. A test should bind a liked and an unliked item and assert that likeCountView's left compound drawable corresponds to the matching resource.